The giant carnivorous plant's tick procedure and the other sound-playing procedures and entities are full of redundant casts. They cast each sound-registry lookup to SoundEvent even though it already returns one. They wrap integer literals in int casts before writing them to synced entity data. The same pattern shows up as float casts on literal volume and pitch values. It makes the code harder to read and review, and it hides what is actually being passed. I'd like these procedures and entity sound overrides cleaned up so they read plainly, with no change at all to what sounds play, when they play, or what animation states the entities go through.

The tick procedure for GiantcarnivorousPlantEntity drives a small state machine on the synced value DATA_TransitionToPlay. When the value is 0 and the condition in the surrounding lines holds, the procedure sets it to 1 and plays "flower_opening". It plays the sound only if the "soundplaying" persistent flag is false. After 20 ticks it sets the value to 3. When the value is 3, it sets it to 2, plays "flower_closing" under the same flag guard, and after 20 ticks resets it to 0. Each sound branch calls m_5594_ on the server and m_7785_ on the client, so each side plays it once. Every one of those writes is spelled `(int) (1)`, `(int) (3)` and so on. Every sound argument is prefixed with a cast to the fully qualified `net.minecraft.sounds.SoundEvent`.

None of these casts do anything. Integer literals are already int. For the sound casts to be no-ops, the value returned by the registry lookup `ForgeRegistries.SOUND_EVENTS.getValue(...)` has to already be typed as SoundEvent. I should confirm that through the registry's generic type, because the whole cleanup depends on it. If that holds, the cast is pure noise. The same pattern runs through the lily right-click procedure, the reload key procedure, and the hurt, death and step overrides on several entities. Those places also carry `(float) 1` and `(float) 0.15` on volume and pitch arguments.

The fix is simply to drop the casts, so that the literals and lookup results are passed straight through. I considered two broader refactors the repetition suggests. One is to cache the SoundEvent lookups in fields. The other is to pull the server/client branching into a shared helper. Caching would change when the registry is queried. Some comments in the entity classes note that the lookup happens on every call and that a missing id is passed back unchecked. Moving the lookup would change that behaviour and belongs in its own change. A helper would touch every procedure's structure. I want this to be a mechanical readability pass that is obviously behaviour-neutral.

The edge cases come down to overload resolution and numeric conversion. For the float arguments, bare `1` widens to float, so `(float) 1` can become `1`. `0.15` is a double literal, though, and cannot pass to a float parameter without conversion, so it has to become `0.15f`, not a bare `0.15`. Narrowing the double 0.15 and writing 0.15f give the same float, so the value is unchanged. For the int writes to m_135381_, the data accessor is probably typed for Integer, so an int literal autoboxes exactly as the cast form did. For the sound arguments, removing the cast must not change which m_5594_ or m_7785_ overload is picked. Since the expression type is the same with or without the cast, it cannot. The `soundplaying` guard, the 20-tick queueServerWork delays and the state values 0, 1, 3, 2 all stay exactly as they are.

Beyond this file, the same removal applies to the other procedures and entity classes using the pattern. I'll probably need to search the project for any remaining `(SoundEvent) ForgeRegistries` and `(float)` literal casts so the style ends up consistent. Imports of SoundEvent may become unused in some procedure files, and I should check each one before removing an import. Entity classes still need it for their return types.

There is no new behaviour to test, so the goal is to pin down that nothing changed. The project should compile cleanly with no new warnings. A quick in-game check should show the plant still cycling through its states and playing opening, then closing, spaced by the delays. Hurt, death and step sounds should still play at the same volume and pitch for each affected entity.